The cost center screen's binding class exposes two views under names that do not match their layout ids. The confirm button, whose id is acc_btnConfirm, is exposed as confirmButton, and the toolbar, whose id is acc_toolbar, is exposed as toolbar. Fields such as accTilName in the same class already follow the id. Because of the mismatch, readers cannot trace a field back to its view from the name alone. The field names should follow the view ids as other bindings do, so names stay consistent across screens and dialogs.

Today ActivityCostCenterBinding holds five view fields. accTilName already mirrors its id in camel case. confirmButton, though, is found through R.id.acc_btnConfirm, and toolbar through R.id.acc_toolbar. The bind method looks each id up with ViewBindings.findChildViewById and breaks out to missingId on the first null. Once all lookups succeed, it passes the views to the private constructor in a fixed order. The naming problem is only in the Java identifiers. The ids, lookup order and view types are already right.

The fix is to rename the two public fields to accBtnConfirm and accToolbar, which is the camel-case form of their ids. The constructor parameters, the assignments, the local variables in bind, and the constructor call all need the same rename. I could instead change the ids to fit the old field names, but the acc_ prefix is the convention the layouts and accTilName already use. The same rename is happening in several other bindings: ActivityBookingDetailBinding, ActivityLoginNumberCodeBinding, DialogCancelMotiveBinding and DialogCourierBinding. Matching their pattern keeps the naming uniform. I am leaving progressBar and recyclerView alone for now. Their ids are not in front of me here, so whether they also drift still needs a look.

Behaviour must not change. Both renamed values keep their position in the constructor call, so argument order is untouched. The lookup sequence and the CoordinatorLayout cast stay as they are, so the missing-id error still names the first absent view. The real risk is outside this class. Any activity or helper that reads binding.confirmButton or binding.toolbar will stop compiling, and every caller has to move to the new names. A project-wide search for those two field accesses on this binding is needed. A test should inflate the layout and bind it, then check two things. First, accBtnConfirm and accToolbar resolve to the views with ids acc_btnConfirm and acc_toolbar. Second, a layout missing acc_btnConfirm still fails with that resource name.